Our fragments disagree on how they declare the shared base fragment's type parameters and how they reach the view model. Some put the data model first, some the view model. Some call getViewModel(), others read a property. The experience themes screen should follow the same convention as the other fragments so the base class can be used uniformly.

ExperiencesThemesFragment extends BaseFragment with the data model first, then the event, then the view model: ExperiencesThemesDataModel, ExperienceThemesEvent, ExperienceThemesViewModel. Its load() calls getViewModel().setStateForEvent with GetExperienceThemesModelEvent. The base fragment is being settled on the ordering view model, data model, event, the way ExperiencesCollectionsFragment already declares it. It also exposes the view model as a viewModel property. This fragment's generic arguments no longer line up, and it is probably left calling an accessor in the old style.

I reorder the arguments to ExperienceThemesViewModel, ExperiencesThemesDataModel, ExperienceThemesEvent and switch load() to viewModel.setStateForEvent. I keep the ExperienceThemesViewModel::class.java constructor argument and getViewModelStoreOwner returning requireActivity(), so the activity-scoped sharing stays as it is. The same ordering has to reach the search and onboarding fragments too, and the property access the search and collections fragments. Any remaining getViewModel() callers still need a search. A test should check that load() still dispatches GetExperienceThemesModelEvent to the activity-scoped view model.